Analytics and event-bus calls are spelled differently from screen to screen. EventTracker is called as countEvent/logEvent here and as reportEventId, trackCode or trackEvent elsewhere, and its import paths differ too. The same goes for the Zhuge entry tracking and the event bus import. The trend "no login" screen should use the shared, uniform tracking and bus API, so that event counts stay consistent and the code compiles against the common module.

TrendNoLoginFragment imports EventBus from com.alteza.common.lib.bus. It logs its numeric and string events through countEvent and logEvent. On the reserve tap it records the register source through ZhugeTracker.trackRegisterSource. The sibling screens are being moved to a single API: EventTracker from com.alteza.common.module.stat, an overloaded onEvent that takes either an int id or a string key, EventBus from com.alteza.common.lib.event, and ZhugeTracker.trackEnterAppointment for the entry value. I'll align this fragment with them. Then TrendNoProjectFragment, the conversation-list fragments and the index and map screens all report reserve taps the same way. I'll keep the call order as it is. The Zhuge value is recorded before RegisterNavigator opens the page, as the existing comment requires. The login button still posts LaunchLoginEvent after its two events.

I'll leave the ids and keys themselves alone (1701, 1702, "event_2_0", "event_2_1"). This is a rename, not a change of what gets counted. The EventTracker import in this file already points at module.stat, so only the bus import moves. It's probably worth checking that onEvent keeps the old behaviour for both argument types, and that trackEnterAppointment records the same thing trackRegisterSource did. A test should check that tapping reserve fires 1702 and "event_2_1", and that the login button fires 1701 and "event_2_0" and posts LaunchLoginEvent.